On the upcoming stream notices list, the countdown on each notice stays frozen at the value it had when the row was first bound; the seconds never tick down. It should count down live while the list is on screen, so hosts can see how long remains before a stream starts.

The adapter's full `convert` binds the whole row: title, time fields through `setTime`, and the start button's click listener that calls `mOnStartClickListener`. The periodic refresh probably goes through `notifyItemChanged` with a payload, which reaches the payload overload of `convert` rather than the full one. That overload is not overridden here, and `BaseQuickAdapter`'s default probably does nothing, so the time views never change after the first bind. I still need to confirm that the ticker really sends a payload.

I will override the payload `convert` so it only calls the existing `setTime`, which needs a `java.util.List` import. I could drop the payload and rebind the whole row instead, but that would redo every view and listener each second. It might also disturb the `SwipeMenuLayout` while a row is swiped open. A test should read `tv_second` on the first coming notice and wait until the value changes.